The single-threaded scheduler has accumulated noise that makes it harder to read and review. Two job classes override run() only to call super.run(). A task constructor declares a type parameter it never uses. Several casts are redundant. Temporaries are assigned once and then passed straight on. The climb logic tests node flags with the bare literal 2 instead of the named constant. I want this class tidied so it reads like the rest of the scheduler code, with named flags and no dead overrides or casts. It must behave exactly as it does now.

Right now SingleThreadScheduler holds two nested job classes whose run() overrides just call super.run(). They add nothing: no extra locking, no bookkeeping. Deleting them leaves dispatch unchanged, because the inherited run() is the one that was executing all along. The descend job keeps its done() override, since that one does real work by clearing shouldDescendAgain before delegating.

The SingleThreadSchedulerTask constructor is declared with a generic type parameter T. Neither the parameters nor the body use it, so it is just confusing and I'll drop it. Callers construct the task with a Job<R>, and nothing can be passing an explicit type argument to a constructor parameter that does nothing. Still, I should grep for "new <" style invocations before assuming that.

In run(), getStore().getRoot() is cast to R. The other file's Scheduler change shows getTree() losing its cast because the generics already line up. Whether getRoot() is typed to return R needs a check on the DbStore signature; if it does, the cast goes. The node local is already declared as Node, so the (Node) casts inside both verifyNodeInvariants calls are plainly redundant. In reschedule(), ref is a field of type R, so the (R) casts there are redundant too. I'm leaving the ((Node) obj) cast in place, because obj is an AbstractReferencedObject.

The climb loop checks node.isFlag((byte) 2) at the root. Node already defines SPLIT = 2 as one of its bit flags, so I'll use Node.SPLIT and reword the comment to name the flag. ConcurrentScheduler's climb assertion and the NEEDS_PROPAGATE check in Scheduler's propagate path get the same treatment, so every scheduler refers to flags the same way. The value stays the same, so the root-with-SPLIT case still returns false and forces a fresh descent, and the no-SPLIT case still breaks out. I also want the Node constants declared without the (byte) cast. They are compile-time constants in byte range, so the narrowing is implicit and isFlag(byte) still accepts them.

The later() and schedulePropagate() methods each build a descriptor in a raw-typed local and immediately hand it off. I'll inline those. That also removes the raw-type locals and leaves the queue contents and ordering untouched: later still goes through insertBeforePropagates, and schedulePropagate still appends to queue. Alongside all this, the abstract method parameter names in Scheduler get clearer names such as index and version. Those renames don't affect overriding, but the single-thread implementations' own parameter names are worth a look for consistency.

None of this should change behavior, so the existing scheduler tests are the real check. Beyond that, I want a test that drives a climb to a root carrying SPLIT and confirms it falls back to a descent. I want one that exercises reschedule, so the requeued descriptor still carries the current ref as both node and parent. And I want a propagate-heavy workload that confirms ordering before propagates is unchanged. Compiling with warnings enabled should also show fewer unchecked or redundant-cast warnings and no new ones.